The domain model for a Tink statistics period has an unclear name, `TinkPeriod2`. Callers cannot tell from it what the type represents or how it differs from other period types. I want the model renamed so its purpose, describing the period that expense statistics cover, is obvious. Behaviour and data stay the same, and every user is updated to the new name.

In `ExpensesRepository`, the expenses state is built as a `TinkExpenses`. Its `period` is made by mapping the adapter's period into a `TinkPeriod2`, copying `startDate` and `endDate` into `start` and `end`, and passing through `name`, `resolution` and `clean`. The "2" suffix says nothing about what the type is for. Because this period comes from statistics data, the model becomes `TinkStatisticsPeriod` in the same package. In this file only the import and the constructor call change. The field mapping, the null handling through `period?.let`, and the `Result.Error`/`Result.Success` branching all stay as they are.

I choose a plain rename over a typealias or keeping both names. A leftover alias would keep the confusing name alive. The type declaration itself and the `period` field type inside `TinkExpenses` live elsewhere and still need updating. I also need to search for every remaining use of `TinkPeriod2`. A compile check should catch anything I miss. An existing repository test would confirm that the period fields still map the same way.